The CORBA helper classes for the JacControl and jacCommon types still reference OpenORB classes directly. At class load they probe the context class loader for OpenORB, and their extract methods contain an OpenORB-specific branch. The helpers should no longer depend on OpenORB, so the project builds and runs without that library and extract behaves the same on every ORB.

Each helper, including JacPropertyEntryNameHelper, has a static initializer that sets HAS_OPENORB by trying to load org.openorb.CORBA.Any through the context class loader. In extract, after the TypeCode check that throws MARSHAL, the helper casts the Any to org.openorb.CORBA.Any when that flag is set and the Any is an instance of that class. It then tries extract_Streamable and returns the holder's value if the stored streamable is the matching holder. Otherwise it decodes with read, wraps the result in a new holder, re-inserts that holder into the Any, and returns the value. Because the code names org.openorb.CORBA.Any at compile time, OpenORB must stay on the build classpath even though the runtime check is optional. The plan is to remove the whole branch and the static block, leaving only the type check followed by read(any.create_input_stream()).

I could keep the runtime probe and reach the OpenORB class by reflection instead. That would keep dead machinery whose only benefit is a caching shortcut, so I will drop it. There is one behaviour change: extract will no longer mutate the Any by re-inserting a holder. Repeated extracts will decode every time, and the caller will see an unchanged Any. The same edit applies to every generated helper in both packages. The jacCommon helpers also have doc comments that mention the fast path, and those need updating. I still need to search for any other OpenORB reference before dropping the dependency. A test should pin down two things: an insert followed by extract round-trips the value on the default ORB, and a mismatched TypeCode still raises MARSHAL.